The Spanish VAT XML test seeds its invoice rows with the taxable base and the tax in the wrong columns of the invoice-detail table. Elsewhere the detail rows keep the rate in AL01BB, the taxable amount in IM01BB and the tax in IS01BB. The seeded issued and received invoices should follow that same layout, so the generated XML is checked against data shaped like what the extraction really writes.

Today the test's prepared insert into CGETB00F lists the amount columns as AL01BB, BE01BB, IM01BB and IVDTBB, with the rate fixed at 21. The values passed are 100, 21, 0 for the sale and 200, 42, 42 for the purchase. So the base lands in BE01BB, the tax lands in IM01BB, and IVDTBB gets the last value. The extractor test for immediate supply reads back AL01BB, IM01BB and IS01BB, and expects 22.00, -100.00 and -22.00 for a Spanish customer. That means IM01BB is the base and IS01BB is the tax. In this test the tax therefore sits in the base's column, and the base sits in a column the XML builder probably does not read for the base.

The fix is to rename the columns rather than reshuffle the values. The list becomes AL01BB, IM01BB, IS01BB, IVDTBB. The placeholders and the exec arguments stay exactly as they are, so 100 and 21 become base and tax for the sale, and 200 and 42 become base and tax for the purchase. The deductible amount in IVDTBB keeps its 0 and 42. Changing the values instead would leave the layout wrong. The test's assertions on the generated XML amounts still need a look: they may have been written against the misplaced data and might now need the base and tax figures for each invoice.